The remote data sources and their contract Model interfaces return an unclear type, `j`, imported from `io.reactivex`. This makes the API hard to read and to use from presenters. They should declare plain RxJava `Observable` return types, so the signatures say what callers actually subscribe to.

Right now `EditPasswordSource.submitPassword` is declared to return `j<EditPasswordBean>` through an `io.reactivex.j` import. The name is unclear, and it only stays consistent because `EditPasswordContract.Model` uses the same `j`. The method puts `pwd` under "password", `npwd` under "npassword" and the stringified `userId` into a HashMap. I'm not touching that body. Its missing null or empty checks are a separate issue. What I want is for the declared type to be the ordinary `io.reactivex.Observable`, which is probably what the service call already produces.

The interface and each implementation have to change together, or the `@Override` signatures stop matching. So `EditPasswordContract`, `MyCompensationContract`, `CompensationOrderDetailContract` and `ProductCollectContract`, and their Source classes, all switch at the same time. Any presenter that stores or subscribes to these results still needs a look in case it names `j`. A compile of the whole module is the real check. A test could assert that `submitPassword` returns an `Observable` and still sends the same parameter map.